Several classes import SchedulerProviderV2 under the alias SchedulerProvider. A reader can easily mistake it for a different, older scheduler provider. Grepping for SchedulerProviderV2 also misses these usages. The import and the constructor parameter types should use the real name, and behaviour should stay the same.

Right now ConfigurationsPresenter imports by.dorrinix.catalog.core.scheduler.SchedulerProviderV2 as SchedulerProvider. Its schedulerProviderV2 constructor parameter is then typed with that alias. The parameter name says V2 while the type reads as plain SchedulerProvider, and that mismatch is confusing. The same alias pattern appears in MainOffersFilterPresenter, CartSynchronizer, BookmarksSynchronizer and ChartPresenter. I'll drop the alias everywhere and reference SchedulerProviderV2 directly, both in the import and in each constructor type. Keeping a project-wide alias isn't worth it, because it hides the real type from search and navigation.

The alias points at the same type, so nothing changes at runtime or for DI wiring. Callers pass the same object. I still need to check two things. First, whether any other file uses the alias. Second, whether a genuine SchedulerProvider type exists that one of these files also imports, which would clash after the rename. A compile of the affected modules is the real check here. No behavioural test is needed, because scheduler usage inside the presenters is untouched.